The ad helper classes in com.adobe.air have unclear one- or two-letter names (ad, ai, ap, au). That makes the Android context, the function map, the other callers and the comments that mention "the ai chain" hard to follow. They should have names that say what each class does. The native function keys the ActionScript side calls must not change.

Today AndroidContext imports com.adobe.air.ad, ai, ap and au. Its dialog field has type ad, its data field has type ai, and it registers "initads" and "setad" with new au() and new ap(). From their own code, ad is the exit confirmation dialog. The ai class loads an interstitial, trying InMobi and then AdMob, and holds the two static ad objects. The au class is the initads function and ap is the setad function. I am renaming them ExitDialog, InterstitialLoader, InitAds and SetAd. I keep them in the same package so that only names change. The map keys stay exactly "initads" and "setad", since the ActionScript side matches them by spelling. The field names dialog and data stay as they are, because the other classes reach them as c.dialog and acc.data.

Every reference has to move together, or the build breaks. That means the class declarations and constructors, the code that creates them in InitAds, and the static fields that the test resets in setUp. The comments in ShowInterstitial, ShowInterstitials, ShowAppsMore, ExitDialog and Chartboostutils that name ai also need updating. Behaviour should not change, so the existing tests should still pass with only the renamed references. They need to confirm that creating the context still registers the same keys.